The video dialog's enter and exit animations are built by a project-local animation helper, and a sibling creator uses a differently named copy of it. I want the dialog to use the zoom-and-alpha animations that the AnyLayer library already provides, keeping the 0.5f factor and matching enter and exit.

Today DialogAnimatorCreator implements Layer.AnimatorCreator and builds its animators through app.anim.LayerAnimators, calling createInAnim and createOutAnim with 0.5f first and the content view second. FadeAnimatorCreator in app.video.ui also goes through a LayerAnimators, but imports it from app.animation and calls createIn/createOut. That leaves two local helpers with the same name in different packages doing the same job, even though AnyLayer, which these classes already depend on for Layer, ships AnimatorHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim. I move both creators onto AnimatorHelper rather than merging the local helpers, because merging would still leave our own code behind.

The library takes the view first and the float second, so I swap the argument order. I keep 0.5f for both enter and exit, as the comment expects. Whether the local helpers' 0.5f means the same thing as the library's parameter still needs a look. Other callers of either helper need checking before those helpers go away. A test should confirm the dialog still animates in and out.